The LLM ability classes talk to OkHttp through types and members with unclear names (b0_2, d0_2, q_2, t_2, response.d, response.c, response.g, responseBody.h()). Nobody can tell what the code is doing without guessing which OkHttp class or method each one is. This makes SSE failure handling, header building and media types hard to review or change. They should be written against OkHttp's ordinary public API, with the same requests, headers and error reports as today, so the networking code can be read and maintained directly.

Right now the base class builds JSON_TYPE and TEXT_TYPE with t_2.a_2.b(...) and keeps a shared headerBuild of type q_2.a_2. In onRealEventSourceFailure it takes a b0_2 response. It reads the status code from response.d, the message from response.c and the body from response.g, then turns the body into a string with h(). From how they are used, these map onto MediaType, Headers.Builder, Response and ResponseBody. The fields and methods map onto code(), message(), body() and string(). I'll replace them with those names so the failure path reads plainly: type 2 errors when a response exists, with the business code taken from the JSON body or left empty when parsing fails.

I can't do this in the base class alone. The subclasses use the same protected members and the same callback signature. MmqaAbilityImpl, RagAbilityImpl and IntelligentAgentAbilityImpl all add headers via headerBuild.a, replace the trace id via headerBuild.f and finish with headerBuild.d. They build bodies with a0_2.c(JSON_TYPE, ...), or TEXT_TYPE in MmqaAbilityImpl's commonQa, and override onFailure with a b0_2 parameter. All of these have to switch together: add, set, build, RequestBody.create and Response. Other callers probably need the same treatment, and I still need to look through them. A local alias or wrapper would keep the unclear names alive. Renaming to the library's own types is the only option that actually helps readers.

The main risk is changing semantics by accident. The mapping has to keep a as add and f as set. x-trace-id is replaced on each call, while x-business-tag and x-private-status are appended to the shared builder, just as today. I won't touch that accumulation here. MediaType.get throws on malformed input, but both literals are well-formed. The body is still read only once, inside the existing try.

A test should pin down the failure path with a fake Response. A JSON body with code and message should give type 2 with those values. A non-JSON body should give an empty business code. A null body should give the HTTP code and response.message(). A request id the manager no longer tracks should produce no callback. Another check should confirm that the built headers carry x-device-id and exactly one x-trace-id.